The summary screen's entrance animation starter, written in Java, no longer lines up with the Kotlin code it depends on. The spring animation helper has a renamed factory interface with shorter method names. The summary fragment's view accessors now sit in a companion object instead of being plain static methods. Because of this the starter fails to build, and the end-of-game summary cannot animate in. The starter should call the helper and the fragment accessors in their current form, with the same sequence, values and visibility behaviour as before.

Today `SummaryAnimationStarter.run` computes the view width and takes `SpringAnimationUtils.Companion` as a `SpringAnimationUtils.SpringAnimationFactory`. It then builds a chain of spring animations: rotation and horizontal slide for the more-decks and play-again buttons, then the summary body, then the header. It calls `createSpringAnimation` or `createSpringAnimationWithListener` and passes views that it fetches through `TriviaSummaryFragment.getMoreDecksButton`, `getPlayAgainButton`, `getSummaryBody` and `getSummaryHeader` as static calls. The chain is built in reverse so that each end listener can capture the next step. The header is shown and started first, and the body is revealed from the header's end listener, but only if the fragment is still added.

The problem is that every one of those references now points at something that has moved. The factory type on the helper is now `Factory`, and its methods are `create` and `createWithListener`. The fragment accessors are probably members of a Kotlin companion object without `@JvmStatic`. From Java they are therefore reachable only as `TriviaSummaryFragment.Companion.getX(...)`, not as static methods on the class. Until the starter follows suit, it does not compile.

One option is to make the Kotlin side look like the old Java view again. I could add `@JvmStatic` to the companion accessors and keep the old method names on the factory, through `@JvmName` or duplicate methods. I would rather not do that. It keeps two names for one thing, and the renames look deliberate. Neighbouring code is making the same kind of interop adjustments: fields in `TriviaDecksFragment` are being opened up or marked `@JvmField` for Java access, and `HeadsUpDecksFragment` now takes a `GameFragmentHost`. Adapting the caller is therefore the consistent choice. The starter keeps taking the factory from `SpringAnimationUtils.Companion`. It only changes the declared type and the method names, and it routes every fragment accessor through `Companion`, including the call inside the header's end listener.

Nothing about behaviour should move. Every argument stays exactly as it is: the property, start, final position, stiffness, damping ratio `SpringForce.DAMPING_RATIO_LOW_BOUNCY`, and the listener passed to `createWithListener`. That covers 45 rotation on both buttons, the opposite `-viewWidth`/`viewWidth` offsets, 60 and 400 for the body, and -90 and 400 for the header. The reverse build order, the `isAdded` guard before revealing the body, and setting the header visible right before its start calls all stay as they are. One detail needs care: I should check that `createWithListener` keeps the same parameter order as before, with the listener last. If it has been reordered, the call would still compile as long as the types differ, but a swapped float would silently change the animation.

Other Java callers of these fragment accessors or of the old factory names probably need the same update. I still need to search for remaining uses of `createSpringAnimation` and of the static-style `TriviaSummaryFragment.get...` calls. I also need to confirm that `Factory` is the type `SpringAnimationUtils.Companion` actually implements, and that the companion accessors accept the fragment as their only argument.

For verification, the main check is that the project builds with the starter in place. Beyond that, a test or manual run should confirm several points: the header appears and animates first; the body becomes visible only after the header slide ends and only while the fragment is attached; the buttons slide in from opposite sides. Detaching the fragment mid-animation should still leave the body hidden without a crash.